The home screen shows today's counts of photos and videos, songs and documents, plus what was shared with the user. Albums and playlists the user made on another device are missing from it. They should appear as rows beside the counts. Tapping an album's row should open its pictures, and tapping a playlist's row should open its songs. Without this, a user who builds a collection on one device cannot reach it from the home screen of another. They would have to dig for it elsewhere, even though the cloud already holds it.

At present, RemoteDescriptionFactory.createDescriptionItem takes a PlaylistDefinition and returns null, so the home screen probably has nothing to build an album or playlist row from. A second gap sits in PlaylistCog.createPlaylist. It returns null unless the definition's getItems() is non-empty. A definition stored in the cloud carries repository paths, as in the test's repositoryPath entries, rather than items. So even when a row exists, opening it probably produces no playlist. I will switch that check to getPaths() and correct its javadoc to match.

For the row itself, I will not write a second mapping from definition type to description item. PlaylistQueryController already has a private static group(type, definition). It picks PictureAlbumsDescriptionItem, VideoCollectionsDescriptionItem or SongGroupsDescriptionItem by type, and falls back to GalleryAlbumsDescriptionItem. The albums and playlists lists use it, so I will make it public and have the factory delegate to it with definition.getType(). The home screen rows then match those lists. Because that return type is the more general GroupDescriptionItem, the factory's signature widens, and the now-unused SongGroupsDescriptionItem import goes away. GALLERY_ALBUMS has no branch of its own and lands on the default. PLAYLISTS maps to a song group.

The test extends HomeScreenCountsTest and its class comment. It posts two definitions under the user's playlists path: "Beach days" of type GALLERY_ALBUMS with /a.jpg, and "Road trip" of type PLAYLISTS with /song.mp3. Those files are probably among the ones the test already mirrors. The test taps the "Beach days" row and finds the GridView with id fi. Its contents probably load asynchronously, so the test settles up to 20 times while the count is zero, then asserts exactly one picture. It then goes back, taps "Road trip", and asserts the shown texts include song.mp3. After that it goes back again and continues with the existing shares check.